The KOT printer category screen has misleading names left over from copied customer and cart code. The method that opens the dialog for choosing a printer for a category is named as if it picks a customer. The local variables inside it refer to a cart layout and a KOT cart items adapter, but they actually hold the dialog's search row and the printer list adapter. Please rename these to describe what they really are, so the code is easier to read and maintain. The dialog's behaviour should not change.

In this fragment, selecting a CategoryModel through the adapter callback clears printerModel and then calls showCustomerSelectionPopUp with the category name. That method builds an AlertDialog from the customer_selection_dialogue layout. It hides the linearLayout9 row by making it INVISIBLE and fills recycler_customer_list with a KotCategoryForPrinterAdapter over printerModelList. So the popup lets the user pick a printer, not a customer. The layout was probably reused from a customer picker, and the names inside the method came with it: mcartLayout for the hidden row and kotCartItemsListAdapter for the printer adapter. The row is most likely the search area of that dialog. The names suggest the wrong domain to anyone reading the code.

I plan to rename the method to showPrinterSelectionPopUp, mcartLayout to searchLayout, and kotCartItemsListAdapter to printerListAdapter. I will update the one call site in the CategoryModel branch. I am leaving the XML resource names (customer_selection_dialogue, recycler_customer_list, noCustomer, linearLayout9) alone. Renaming them would touch other screens that probably share the layout, and that goes beyond a readability fix. The method is public, so before renaming I still need to search the project for any other callers, such as an activity or another fragment. If there are any, they must change too, or the build breaks.

Behaviour stays the same. The row is still set to INVISIBLE, the same adapter is built with the same arguments (printerModelList, true, this), and printerModel is still reset before the popup opens. No new test logic is needed. Existing checks, or a quick manual run, should confirm that tapping a category still opens the printer list with the search row hidden, and that the project compiles with no leftover references to the old method name.